When a page request fails in the original-content list, for every content type, nothing happens. The list stays as it was and the user gets no feedback. The same silent failure affects other pageable lists. A failed load should be reported through the shared pageable handling so users see an error.

In OriginalFragment, loadPageData picks one of three requests depending on type, with EXAM as one of the branches. Each request has an empty onErrorResponse, so an InvocationError is dropped. The Javadoc describes this too: on an error the list is left unchanged. The same empty handler appears in MineMyBonusPointsFragment, AlreadyExamFragment, ObserveTrainFragment and MineConnectionPeixunFragment. All of them extend BasePageableFragment, which provides loadFailed.

I'll pass the error to loadFailed(error) in every branch. I won't write per-fragment toasts or state resets, because the base class probably already handles the refresh and load-more state and how errors are shown. I still need to confirm what loadFailed does with the paging state. The null-response path stays as it is. I'll update the Javadoc so it says an error is shown.

While I'm in MineConnectionPeixunFragment, its newInstance returns an ObserveTrainFragment, which is a bug, and I'll make it return its own type.

A test should force an error in each branch and check that loadFailed runs, while a null payload leaves the list unchanged.